The end-to-end start-app test walks through settings, widget and main screen, and it assumes things happen at once. Once the widget's refresh and the settings screen's area lookup run in the background, it reads the area list before the list is filled. It also reads the save result before the screen has finished. The test should wait for each step, so it keeps working now that the app no longer blocks its main thread.

Right now the test builds SettingsActivity, takes the "area" ListPreference and prints `area.entries` at once. It clicks save and reads the result code straight away. Only the last step waits: it has a hand-written loop that idles the main looper and polls `nextStartedActivity` up to 100 times with a 100 ms sleep. The receiver now redraws through `CoroutineScope(Dispatchers.Default).launch` instead of `runBlocking`, and the settings screen probably fetches areas off the main thread too. So `entries` can still be null when the test reads it, and the activity may not have finished by the time the result code is read.

Host now offers `idleUntil`, which idles the main looper, checks a condition, and sleeps 50 ms between tries for up to 5000 ms by default. I'll use it before reading the entries (`area.entries != null`) and after clicking save (`settings.isFinishing`). The started-activity loop becomes one `idleUntil` call that saves the intent into `started` as a side effect, and the `Looper` import goes. This test only prints results rather than asserting, so I leave the Boolean return unchecked. If the area wait times out, the test still fails later, for example on `entries` being null.